The main screen of the Android app has several related flaws. Selecting the third or fourth bottom tab leaves that tab showing its inactive icon, so the user cannot tell which tab is active. The notification sound player is re-created whenever a new sound file is downloaded, and old players are never freed, including when the activity is destroyed. That setup can also run off the UI thread. The stop flag for the background polling loop may not reliably stop the loop. Selected tabs should look active, and sound and polling should clean up properly.

In the bottom navigation listener, the cases for tab_3 and tab_4 set the icon to tab_bar_3 and tab_bar_4. Those are the plain drawables, so the selected tab never looks highlighted. The active variants, tab_bar_3_act and tab_bar_4_act, are what these cases should use. I still need to check that both drawables exist in the resources.

initMesVoice builds a new MediaPlayer every time it is called, and it overwrites the previous one without releasing it. That leaks a native player each time. It is called right after the download code writes the mp3 through the FileChannel and closes it. That code probably runs on the polling thread. I will release any existing player before creating a new one, and release it in onDestroy as well. I will post the initMesVoice call with runOnUiThread so the player is set up and replaced only on the main thread, where onDestroy also touches it. This keeps both accesses on one thread, so I do not need locking around mediaPlayer.

The threadDisable flag is set in onDestroy on the main thread and read by the loop in loopStart on a worker thread. Without volatile, the worker may never see the write, so I will mark the field volatile. Tab_2 has the same flag pattern and needs the same fix. Tab_1's JS_goUpdate bridge callback shows a dialog from the JavaScript thread, so it needs runOnUiThread too.

A test should confirm that tabs 3 and 4 show their _act icons when selected. It should also confirm that repeated sound downloads leave only one live player, and that the loop stops after the activity is destroyed.